Tapping the star on a product row in the exhibitor-grouped product list saves the like to the database. The in-memory list behind the rows is not reliably updated, though, so the star can show stale state once rows are rebound. The clicked row's own item should reflect the new liked value.

Right now the click handler in ProductAdapterGroupByExhibitor swaps the star drawable, runs the update on the product table and calls saveCollect. It records the in-memory change through `bean.setLiked(...)`. That `bean` is probably the shared bean that the sibling adapters document as static and overwritten by whichever row was bound last. If so, by the time the user taps, it may hold a different row's product, so the wrong object gets the flag and the tapped row's item stays stale. The fix is to write to `listItems.get(position)`, the adapter's own item for the tapped row. It has to use the same `position` the handler already relies on. I considered also mirroring the change into a shared activity list, the way the other adapters used to. I decided against it, because that assumes the indices match across lists and needs size guards.

The same correction goes into the other product and exhibitor adapters, using each one's own `listItems` or `beans`. A test should tap a star after scrolling so that other rows rebind, then check that the item at that position has its liked value changed. It should also check that the last-bound bean is left alone and that the database row agrees.